The location-dialog manager no longer builds against the current remote-parameters and second dialog-manager APIs. The retry delay must come from the existing notification setting, and the first-display check must pass the dialog preferences it now needs, so the prompt keeps working.

Right now scheduleRetry reads its delay from notificationSettings.delaySeconds() through RemoteParameters.factory.getInstance, and checkFirstDisplay calls canDisplayFirstTime(context) on LocDialogManager2.instance once isEligibleForPrompt passes. The surrounding code is being brought in line with renamed accessors, such as the companion now called factory with getInstance, upload settings, and new api manager method names. Against those, delaySeconds() is probably not the name the notification settings use, and canDisplayFirstTime probably wants a preferences source too. I will read the property sptWaitTime and pass LocDialogPreferences. Adding compatibility shims or overloads would only keep the stale names alive.

The comment says the remote delay is in seconds, with 30 becoming 30000 ms. I still need to check that sptWaitTime is in seconds and that the value given to postDelayed is converted to milliseconds. A test should pin the retry delay for a known remote value, and check that checkFirstDisplay calls canDisplayFirstTime only when the user is eligible.